The deliver-good service has three weak spots. Deleting by id removes the record even when it belongs to another tenant. Cancelling a delivery note whose code matches nothing for the current tenant fails with a bare NullPointerException. Updating a note's status to 1 without the "plan" flag also throws an NPE. Each case should be rejected with a clear message or ignored, rather than acting across tenants or crashing.

Right now `deleteById` loads the record with `findById` and deletes it whenever it is non-null. Nothing checks which tenant owns it, so a caller in one tenant can delete another tenant's delivery note. The cancel path uses `findByDeliverGoodCodeAndTenantCode` and goes straight to `deliverGood.getDeliverStatus()` inside the `Validate.isTrue`. A missing record therefore turns into an NPE with no useful message. In the status-update switch, `case 1` evaluates `!deliverUpdateVo.getPlan()`. `getPlan()` is probably a boxed Boolean, since a null would otherwise be impossible, so a null value fails on unboxing.

For delete, I keep the lookup as it is and require that `current.getTenantCode()` equals `TenantUtils.getTenantCode()` before deleting. I use `StringUtils.equals` so that a null tenant on either side does not throw. A foreign-tenant record is then quietly left alone, matching the existing silent no-op when the id is not found. I could have added a tenant-scoped finder instead, but that touches the repository. For cancel and update, I add `Validate.notNull` guards in the file's usual Chinese-message style so callers get a NullPointerException carrying that message.

Tests should cover these cases:
- delete by another tenant's id leaves the record in place;
- cancel with an unknown code reports the "查询到的发货单为空" message;
- a status-1 update with a null plan reports the "是否规划不能为空" message.